The settings menu leads nowhere useful, so players cannot turn sound on or off, change the volume or toggle vibration. Volume and vibration are also not remembered between sessions. Players need a working settings screen whose choices are kept across restarts.

In SettingsHelper, restoreState reads the short after the paused flag and discards it. It also discards the boolean that follows the byte. saveState writes stateValue into that short slot but always writes false for the boolean. Since getStateValue is becoming the sound system's volume, the short slot can carry the volume. I feed the read value back through getSoundSystem().setVolume. I write getVibrator().enabled into the boolean slot and, on restore, pass it to getVibrator().setEnabled. This reuses the existing block layout, so nothing new has to be appended. The ignored byte and the two shorts stay ignored.

Elsewhere, the -23 menu code opens a SettingsScene. New codes -71/-72 switch vibration, and -73 steps the volume up, wrapping to silent after 255. A test should change the volume and vibration, save, read block 0 back through a new saver, and check that the short and boolean hold the new values.